In the homework editor, picking a start or end time that fails validation leaves the rejected value stored even though the on-screen label is not updated. Later checks and saves then use a time the user never saw accepted. A rejected pick should leave the previous time in effect.

Both time-picker listeners write the picked value into startTime or endTime before calling validateMeetingTime. They also write it into the matching Date field. The label (tvClassStartTime or tvClassEndTime) is only updated when validation passes. When validation fails, the label keeps the old time but the long field already holds the rejected one. Anything that reads startTime or endTime afterwards is therefore out of step with what the user sees. That probably includes the other picker's validation and the save path.

validateMeetingTime appears to read the fields rather than take arguments, so I can't simply validate before assigning. Instead I keep the old long value in a local, assign, validate, and restore on failure. startTimeDate and endTimeDate are still assigned before validation and are not restored. Whether that matters depends on where those Date fields are read, which I still need to check. A test should pick an invalid end time, then a valid start time, and confirm the start validation compares against the earlier accepted end time.